The linkify helper in the design link package is called two ways today. Some callers pass the string as the first argument, while others call it on the string as a receiver. The name is also longer than it needs to be. We want one consistent, shorter, receiver-style call on the string everywhere, with the same links as before.

In `BottomBlock`, the documents label comes from `stringResource` and goes to `rememberLinkifyMarkups(it, LinkMarkup.Custom(it))`. The whole string is its own `Custom` markup, so all of it is styled and tappable as one link. Other screens use the same helper in other ways. One passes named `text =` and `markups = arrayOf(...)` arguments, and one chains `.rememberLinkifyMarkups(...)` directly on a `when` result. I want every caller to read the second way: the string as receiver, markups as varargs.

I'm making this a rename and a move to receiver form, not a behaviour change. For this call I only switch to `it.rememberLinkify(LinkMarkup.Custom(it))` and update the import. The text and markup stay identical, so the whole-label link should be unchanged. Callers that built an array now spread it. The comments that name the old function also need updating. The helper's definition probably needs the matching rename, which I still have to check.

A test should show that:
- a whole-string `Custom` markup still covers the full text;
- `Phone` markups still match inside longer text;
- a markup whose text is not found produces no link.